In the saved images tab, deleting an image removes its row and shows the "remove" toast even when the file could not be deleted, so the list stops matching what is on disk. Separately, if the saved folder contains files but none of them are images, the tab builds an empty list when it should show the empty message.

In the delete click handler, StoryImagesFragment calls File(removedImagePath).delete() and ignores the result. It then calls storyImagesAdapter.removeItem(position) and shows the toast. Only an exception skips those two steps, so a false return still hides the row while the file stays on disk. I want to gate both the removal and the toast on delete() returning true, and keep the try/catch for the throwing case. I'm not adding an error toast on failure. The row simply stays, which matches reality.

When loading, the check is whether files is non-empty. But imagePaths is the filtered list the adapter actually receives, so a directory holding only videos or other files gets an adapter with no items and never falls through to the message. Checking imagePaths instead fixes this and keeps the outer files != null guard. StoryVideosFragment has the same two bugs with videoPaths, so it needs the same treatment. Tests should pin that a failed delete keeps the row and shows no toast, and that a folder without images shows the message.